Sharing a single waypoint from its details screen does not produce a file. The export path, case 13 in the coroutine, expects the wrong owner object for the caller that starts it. Sharing should write the waypoint in the preselected GPX format into the shared folder and then hand it off to another app.

In WaypointTaskRunner, exportWaypoints casts `this.first` to ExportTask and calls `loadWaypoints(activity)` on it. The create path for case 13 also casts `first` to ExportTask when it builds a new runner. The share flow that starts this export is probably driven by ShareViewModel, not ExportTask. If so, either cast fails, or the runner never gets the object that knows which waypoints to export, and nothing lands in the shared folder. I'll retype both casts in that flow to ShareViewModel, so the object that starts the task is the one that supplies the waypoints. Case 12 has its own ExportTask construction, and I leave it as it is.

I still need to check that ShareViewModel really exposes `loadWaypoints(FragmentActivity)` and returns a list. I also need to check that the code launching case 13 passes a ShareViewModel. A test should insert a waypoint and open WaypointDetailsActivity. It should then trigger share from the menu and press the share button in the share fragment. Finally, it should assert that a GPX file with the waypoint's name and coordinates appears in the shared folder and that an activity is started.